The player-selection page, the one with the Start, Back and Statistics buttons and the four seat rows, still reads shared state through `g.gameVariables`, with names like `ScreenWidth`, `ScreenPercent`, `screenSizeFactor`, `playerTypes` and `languageStrings`. The rest of the app is moving to one shared-state object with a single naming scheme. This page is now out of step: it no longer builds against the shared state or the statistics panel it embeds. It should read and write the same layout values, labels and saved player types as before, through the shared names the other pages use. Screen layout, messages and stored settings must not change.

This page builds its frame in the class initializer and the page-created handler. It captures `scale` once from `g.gameVariables.screenSizeFactor`. It centres a frame 100 scale units wide using `ScreenWidth`, makes it `ScreenPercent` tall, and places the bottom image at `ScreenPercent - 16.4*scale`. It then adds four player segments whose initial selection comes from `playerTypes`. The Start button's caption is language string 4. The validation routine shows string 30 when no player is selected. After a successful check it copies each segment's choice back into `playerTypes` and persists it with `_set_setting` under "Player1" through "Player4".

The trouble is that `g.gameVariables` is one of several aliases for the same shared state. Other pages reach it as `g._variables` or `g._app`, and those pages are being moved onto `g._vars`, with the label table called `_lbl`. Once that settles, this page's references probably no longer resolve. The embedded statistics panel is also changing its surface. `_getbasepanel()` becomes `_getbase()`, and `_animatein()` becomes `_launch()`, so the Statistics click handler and the code that adds the panel to the frame have to follow.

I'll do a straight rename of each access, with no new indirection. I could add a local accessor or keep a compatibility alias on `g`, but that would leave exactly the kind of inconsistent naming the other pages are getting rid of. Every value is a one-to-one mapping. `screenSizeFactor` maps to `_screensizefactor`, `ScreenWidth` to `_screenwidth`, `ScreenPercent` to `_screenpercent`, `playerTypes` to `_playertypes`, `languageStrings` to `_lbl`, and `_set_setting` stays on the same object. None of the arithmetic changes. The frame stays centred at (screen width − 100·scale)/2, the bottom image still ends at the frame edge, and the rows still start 11 units apart from 33.

The persisted setting keys must stay exactly "Player" plus the seat number. Otherwise existing users lose their saved player types. The label indices 4 and 30 must also stay the same, so the right texts appear. I'm assuming `_lbl` holds the same strings in the same order as `languageStrings` did. That probably holds, because other pages map indices like 11, 17 and 19 across unchanged. The array is still indexed 0 to 3 in both the setup loop and the save loop, so `_playertypes` needs at least four entries, as before. I also assume `_screensizefactor` is the same factor other pages now use for their `scale`, and it is still read only once here. I also need to confirm that `_launch()` does what `_animatein()` did, which is bring the statistics panel in over the frame. It is added last, so it covers the other views.

Beyond this page, everything that populates or reads `_vars` has to exist under these names: the screen metrics, `_playertypes`, `_lbl` and `_set_setting`. The statistics class has to expose `_getbase` and `_launch`. Those live elsewhere, and I'll check that they exist with matching types. In particular, `_setselected` and `_getselected` on the player segment must still agree with the element type of `_playertypes`.

A test should show that the page builds, and that the frame and child bounds come out the same for a given screen width, percent and factor. It should check that the segments start from the stored player types, and that pressing Start with no player selected shows label 30 and returns false without saving. It should also check that a valid selection writes "Player1" to "Player4" with the chosen values. Tapping Statistics should show the panel over the whole frame.